The update-check callbacks show their toasts with a bare duration literal of 0, and one call carries a comment explaining that 0 means a short toast. Readers have to remember what the number means. Make each toast state its duration by name, with no change in behaviour.

In UpdateResultListener, the cases for 1, 2 and 3 each call Toast.makeText with a literal 0 as the duration. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. Those cases show "没有更新", the no-wifi message and "超时". Case 0 passes the response to com.umeng.b.c.a and shows no toast. I will replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the toasts still show for the same length of time. The comment then adds nothing, so I'll drop it. I prefer the framework constant over a local constant because it says exactly what the comment was trying to say. The message strings and the switch structure stay as they are.

UpdateProgressListener uses the same bare 0 in its start, progress and file-path toasts, so it gets the same replacement to keep things consistent. Other callers probably still need checking. No test is needed beyond confirming the code compiles and the toasts still appear briefly.